The match-reason bottom sheet does not compile because its chip group uses a checked-state listener that the Material library version the project builds against probably lacks. It should build again, and picking a reason chip should still drive the follow-up views, such as the team selection shown for reason 4.

Today the sheet registers its chip-group callback with setOnCheckedStateChangeListener, which hands onChipSelectionChanged a list of checked ids. The other bottom sheets are being moved to the long-standing ChipGroup API, so this call probably does not resolve against our Material dependency and breaks the build. I will switch to setOnCheckedChangeListener. It reports a single checkedId, so I will ignore that value and pass group.getCheckedChipIds() instead. That keeps onChipSelectionChanged and its list-based logic unchanged, and it matches the pattern used in both FilterBottomSheet classes.

The single-id listener probably only fires when the group is in single-selection mode. I still need to check that this group sets single selection, or reasons may stop responding. Preselection works as before: setChecked runs before the chip joins the group, so the listener does not fire, and the id 4 views are still shown by hand. A test should check that tapping chip 4 shows teamsSelectContent and chooseHintView, and that choosing another chip or clearing the selection updates those views correctly.